Pressing the system back button on the fill-user-info screen should behave exactly like the back icon in the page header. On a mandatory page the user has not finished, back should ask for confirmation before leaving. Otherwise it should simply close the screen. Today the back handler is an unclear helper object built from a numeric argument, so nobody can tell from this file what back does or whether it matches the header. The same unclear pattern is used in several sibling activities. Back behaviour in a payment flow needs to be readable and predictable.

At the end of setup, FillUserInfoActivity registers its back handling through `getOnBackPressedDispatcher().a(this, new o0_2(this, 9))`. `o0_2` is a shared class that takes the activity and an integer, and its behaviour probably depends on that number. Reading this line tells me nothing about what back does. Other activities use the same class with different numbers: 1 in PaymentHistoryActivity, 10 in WebPaymentActivity, 11 in MessageChatActivity. One opaque class is dispatching many unrelated behaviours.

I want back to match the header's back icon. `onClose()` already does that: it shows the `ExitConfirmDialog` when a mandatory page is unfinished and closes otherwise. So I will register an anonymous `OnBackPressedCallback(true)` through `addCallback(this, ...)`, and its `handleOnBackPressed` will call `onClose()`. I am not copying the dialog logic into the callback, because that would let back and the header icon drift apart. I am also not keeping the numbered helper, because every case in it is unreadable. Passing the activity as lifecycle owner means the callback is removed automatically on destroy. A callback created enabled keeps back always routed here, which matches how things behave now.

The same file still relies on other unclear names, and these need cleaning up together with it. `getLifecycleProvider()` becomes `bindToLifecycle()`, typed as an rxlifecycle2 `LifecycleTransformer`, and is passed into `RxUtils.j`. The view-model field `paymentChannel` is renamed to `channelName`, so the view model has to change to match. `CrashReporter` moves to the `crash` package. The dialog's `showDialog()` becomes `show3()`, and I still need to check that `ExitConfirmDialog` really exposes a method by that name. The sibling activities get their own explicit callbacks: PaymentHistoryActivity steps back through web history and then finishes, WebPaymentActivity shows its cancel dialog, and MessageChatActivity finishes.

For tests, pressing back on an unfinished mandatory page should show the exit confirmation dialog and leave the activity open. On any other page, back should finish the activity. Tapping the header back icon and pressing system back should give the same result in both cases.